In Explo_calc1, the TextViews for the "LEL Dust at T" result label and the g/m³ unit label have unclear names, txtLuelD and txtLuelDD, that say nothing about what they show. They should get names that match their content so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup in Explo_calc1 looks up R.id.resultTxt and R.id.rightTxtView1 into locals called txtLuelD and txtLuelDD. It then passes each one to TextviewUtils.setHTMLText to show "LEL Dust at T:" and the "g / m³" unit. The names are unclear. They sit right next to the well-named txtLelDust, which makes them harder to read. I'm going with txtLelDustAtT for the result label, following the pattern of txtLelDust, and txtUnit for the unit label, since that is all it shows.

These are local variables, so the rename stays inside this method. The view IDs, the HTML strings and the call to define() all stay as they are. I'll still search the method for any other use of the old names before renaming. Similar renames for clarity are being done in other activities too, such as dia/medi in Igni_calc6 and backIntent in the Equip_calc classes, so this matches that cleanup. No new test is needed beyond a build and a quick check that both labels still show the same text.